The fill-order tests for the 东京 tour (product 81003) cover changing its ticket, its room upgrade and its flight, but the trip has no local tour, so the local tour change on the fill-order form is never exercised. The tour should include a local tour on its fourth day, 东京富士山一日游 at 680 per adult. The buyer should be able to swap it on the route change page for the other tour that day, 东京镰仓一日游, shown as 160 less. The server should then recount the total. Without this, a broken local tour change could ship unnoticed.

Today the 东京 tour in the tests is made of its package, a ticket (the 东方明珠广播电视塔 one at 199), the hotel and an economy round-trip flight. Every test that opens the form waits for a total of 2 × 6899 + 2 × 199 + 2 × 2200 before it does anything. The ticket change test builds its own path to the change page. It finds the view with the tower's name, walks up the parents until one contains R.id.tvChange, clicks it, checks that HolidayChangeTicketActivityNew was started and builds that activity. openUpgrades repeats the same walk for 新宿站前酒店, with HolidayChangeUpdateActivity hard-coded.

What is missing is a local tour in the trip, so HolidayChangeRouteActivityNew is never reached from the form. Once the fixture for 81003 gains 东京富士山一日游 at 680 a head, every form total changes. The base, upgrade and flight expectations each need 2 × 680 added, because the two adults now carry the tour too. The local tour test expects the total to use 2 × 520 instead, since 680 less 160 is 520.

The local tour change follows exactly the ticket change: open the form, wait for the item, open its change page, wait for the difference row, choose it, confirm, then wait for the new name and total. I will turn that sequence into one private helper. It takes the item text, the page class, the difference label, the list id and the chosen name and total, and both the ticket and the local tour tests go through it. The parent walk becomes a second helper that takes the text and the expected activity class, and openUpgrades calls it too. Copying the walk a third time is the obvious alternative, but it would leave three near-identical blocks that drift apart. The existing choose already takes the list id and the confirm id, so the route page's list, R.id.lvTicket, and its tvConfirm fit without changing it.

The parent walk has a catch. It stops at the first ancestor that contains any tvChange. If the local tour's text sits in a container that also holds another item's change button, the click lands on the wrong item, and the class assertion fails. So the form needs to render the local tour in its own row with its own tvChange, and the name 东京富士山一日游 has to appear only once on the form. The flight test's final check that the returned defaultPrice is "+¥3000" does not involve the tour and should keep passing.

Outside this test, the fake server data for 81003 probably has to add the day-four local tour with both options, and the pricing it returns has to include the tour. The route change page probably has to show the difference as "-¥160" in lvTicket and hand the choice back through the form's result. I still need to look at how the form sends the changed tour when it asks the server for a recount.

The tests should pin down four things. The form total now includes the tour. The local tour change starts HolidayChangeRouteActivityNew and not a ticket page. The row shows exactly "-¥160". After confirming, the form shows 东京镰仓一日游 and a total with 2 × 520 in place of 2 × 680. That total has to come from the server's recount, not from adding the difference on the client.